The loader callbacks in HomeAdsController, and similar spots across the app, build strings such as "onCreateLoader, i: …" that are never logged or used. They allocate on every call and clutter the code while looking like diagnostics. They should go, with behaviour left as it is.

In HomeAdsController, onCreateLoader, onLoadFinished and onLoaderReset each begin by building a StringBuilder holding the loader id and then throwing it away. Nothing reads the result, so each one is only a pointless allocation and a misleading hint that logging happens. These are probably leftovers from log calls whose output went away. I could put them back behind a real logger, but no logging exists here, so deleting them is the simpler and more honest fix. The id is still needed for the switch in onLoadFinished and onLoaderReset, so `final int i = loader.getId()` stays.

The same dead pattern turns up in GalleryActivity, FilterPanel, ResourceCenterActivity, HomeActivity, AdjustMenuController and PremiumActivity, so I'll clear them together. Nothing observable should change. A test only needs to check that loaders 0 and 1 are still created, and that the adapter still receives loader 0's cursor on finish and releases it on reset.